The lock screen pager adapter carries small readability problems that make it harder to maintain. The constructor's context parameter has a misleading "m"-prefixed name, as if it were a field. A temporary resource-id variable in instantiateItem is set in some branches and used only once. The adapter should read cleanly and behave exactly as it does now: same pages, same layouts, same camera handling.

In LockScreenPagerAdapter the constructor takes a parameter named mContext and assigns it to this.context. The m prefix usually marks a member field, so the name suggests the wrong thing. I am renaming the parameter to context. The explicit this.context already separates field from parameter, so there is no shadowing risk. In instantiateItem, a local int resId is declared up front. The number-lock branch and the camera branch each assign it a layout id and pass it straight to inflater.inflate. The notification branch already inflates R.layout.layout_notification directly. The variable adds nothing, so I am passing R.layout.layout_number and R.layout.layout_camera inline and dropping the declaration. That makes all three branches consistent.

Behaviour must not change. The camera branch still resets cameraStarted to false before inflating and still looks up view_start and sf_camera afterwards, so ordering is preserved. The same cleanup applies in related classes: ActivityPin's passcodeStore becomes settings, LockService's forMat becomes format, and no-op trim() calls on literals and percent strings go away. None of this is observable, so a test only needs to confirm that each position still inflates the same layout and that the camera page still restarts its preview.